In the ranking screen, data fetched for the "other" ranking category (type 5) is cached under a key built from the request's topid, not from the tab the user selected. Cache lookups for that tab can then miss or return another list. Cached lists, timestamps, end-of-list flags and page numbers should be saved under a key that matches the selected tab, so returning to it shows the correct cached content.

In the success handler for the type-5 ranking request, after updating classicBookAdapter, the code saves four things: the book list as JSON, the cache time, the isEnd flag and the current page. Each is saved through getkey(5, request.topid). The rest of this screen probably identifies the selected "other" tab by otherIndex. If the cache is read back with a key built from otherIndex, then the write key and the read key disagree and the cache never matches. It could also collide when topid values overlap between lists. I still need to confirm that the read side really uses String.valueOf(otherIndex).

The fix is to build the key from String.valueOf(otherIndex) in all four save calls, so they stay consistent with each other and with the read side. One edge case: otherIndex must not change while the request is in flight. If the user switches tabs before the response arrives, the data would be stored under the new tab. A test should load a tab and switch away. On return it should get that tab's cached list, page and end flag.